ShareableObservable and its share() still rely on the in-house ApiObservable and Disposable types. The rest of the app now uses standard RxJava types. This base class needs to line up with them, so shared streams mix with RxJava operators and callers without adapters or type mismatches.

Right now ShareableObservable<T> extends ApiObservable<T> and imports Disposable from the in-house disposable package. share() wraps toPublish() in an ObservableRefCount and returns it as an ApiObservable<T> via ObservableHooks.toApi. Presenters, fragments and the Kotlin managers are moving to io.reactivex.Observable, Observer, Schedulers and AndroidSchedulers. A subclass of the old base type would then be a different hierarchy from what those callers expect. The straightforward fix is to change the superclass to io.reactivex.Observable<T>, change share()'s declared return type to match, and switch the Disposable import to io.reactivex.disposables.Disposable. That is simpler than adding bridging adapters.

I'm keeping the ref-count behaviour and the PublishSource-only publish wrapping as they are. ObservableHooks.toApi, ObservableRefCount, PublishSource and Callback still need a check. They must accept and produce RxJava types, or this class will not compile. Subclasses also need a look: they must implement RxJava's abstract subscribeActual(Observer). A test should confirm that share() connects on the first subscriber, disconnects after the last dispose, and yields a standard Observable.